The image tests compare pixel colours with a tolerance for JPEG compression, but each test does it its own way: the collage test has a private per-channel helper, while the square test's bounding-box search sums channel differences against a different limit. One shared tolerance rule is wanted so the tests agree on what "the same colour" means.

In ImageCollageActivityTest, assertNear checks that red, green and blue each differ by less than 12, and it reports the actual pixel in hex when it fails. ImageSquareActivityTest counts a pixel as non-background when the summed absolute channel differences from the pixel at (0, 0) exceed 30. These two rules disagree, so a colour shift can pass one test and fail the other. I will move the per-channel check into TestSupport as a boolean near(expected, actual), documented as a tolerance for JPEG compression, and have both tests call it. The collage test then wraps it in assertTrue, and the square test uses its negation to find the bounds.

I keep near as a plain predicate instead of an assertion, because the square test needs a condition inside its loop, not a failure. The cost is that the collage test loses the hex value in its failure message. The square test's threshold does change: a shift below 12 in every channel now counts as background, and a shift of 12 or more in any one channel now counts as content. The square test's Color import is no longer needed.